The activity details screen for a free-cancellable booking like the Canal cruise should show a "free cancellation" label next to its duration, prices, review count and rating. Today no test checks that this text appears, so it could silently disappear and users would lose a key booking reassurance.

The test for the activity details opens BraririoActivityDetailsActivity from a search result. It waits for "Canal cruise" and "Amsterdam", then asserts that the visible texts contain the duration "1 h", the prices "19.50 $" and "24 $", "120 reviews" and "4.6 / 10". Nothing checks the free-cancellation notice, which the screen probably shows when the activity allows it. The fixture data probably sets that flag for the Canal cruise. That needs a look, since the new assertion depends on it.

I'll add the notice to the same containsAll list instead of writing a separate assertion. That keeps one snapshot of the screen's texts. I'll take the expected text from details.getString(R.string.booking_free_cancellation), not a hard-coded literal, so the test follows the string resource and locale. Other tests in this change, such as the checks for the novelty badge and the account labels, read resource strings the same way. The test should fail if the label is missing or shows text other than that resource.